On the fans and subscription lists, loading more and doing a fresh load look the same to whatever handles the result. Appending a page can then act like a refresh and the reverse. The result handling needs to know which kind of load each request was.

Both getFansList and getCondList take an isLoadMore argument. Each builds a new FansSubscriber, reads the logged-in YiXiuUser, and, if there is one, calls frindUseCase with borderId, pageSize, sorts, userId and the token. Neither method hands isLoadMore to the subscriber, so the subscriber cannot tell a page append from a fresh load. FansSubscriber seems to have an isLoadMore field that its callbacks probably read. I should check that and see what its default is, because with the flag never set it is probably always that default.

The smallest fix is to set subscriber.isLoadMore from the argument right after creating the subscriber in each method. I prefer this to a constructor change or a presenter-wide field. A presenter field can go stale when a refresh and a load-more overlap. A per-subscriber value stays tied to its own request. When no user is logged in, nothing is sent, so the flag has no effect. A test should call each method with true and with false and check that the view gets the matching append or replace callback.